Our list fragments and their API callbacks set the view status with bare numbers, 1 for content and 3 for error. A reader cannot tell what state each number means, and a wrong value is easy to miss. The calls should state their intent by name. Behaviour must not change.

In this API class, onResponse calls setCurrentViewStatus(1) on the RankListFrament before it replaces or appends rows. onErrorResponse calls setCurrentViewStatus(3) and then shows a toast. Other list fragments and their callbacks use the same two literals, so 1 means content and 3 means error everywhere. There are probably named constants for these on the fragment base class, likely STATUS_CONTENT and STATUS_ERROR, and I should check that their values really are 1 and 3. I reach them through RankListFrament, so the named values resolve without new imports.

I could add a local constant per class, but that would copy the same meaning into many files. Using the shared names keeps one source of truth. Call order stays as it is. The sibling callers need the same swap, including the initContent calls and the literal 1 that VisitDetailTabHistoryFragment passes as a refresh flag, which becomes REFRESH. A test can check that a success response leaves the fragment in content status and an error leaves it in error status, so the swap keeps behaviour exactly as before.